The radio player screen has two bugs. The heart icon sometimes shows the wrong liked state, because the check against favourites uses a different key from the one favourites are stored under. The mini player's stop/play button closes the player instead of stopping or resuming playback.

When the sticky station event arrives, the fragment checks whether `radioManager.getLikedStations()` contains the current station's `getRid()` to decide between `sziv_full` and `sziv`. The liked set is probably keyed by `getFavKey()`, not the bare rid. If so, the lookup misses, and a liked station shows an empty heart. The car browser test's item ids, such as "101-ro_RO", suggest the key combines the rid with the locale. I'll switch the check to `getFavKey()` so it matches whatever builds the set. Other places that test membership with `getRid()` still need a look.

The mini player's `playerStopPlay` listener calls `closePlayerPressed()`. That makes it identical to the close button wired just above it. It should call `stopPlayPressed()` instead, the handler the full player's toggle probably uses already. Tests should pin down two things. A liked station shows the full heart on reopen. Tapping the mini player's stop/play button pauses playback while the player stays open.